The session accessors for decimal places have names that hide what they return. The number of decimals for money is read through something called "settings limit", and the number of decimals for quantities through something called "device status". Anyone reading receipt printing, order total rounding or self-checkout display code cannot tell which precision is in use, and it is easy to pick the wrong one. I want these accessors to have names that say plainly "value decimal places" and "quantity decimal places", with every caller updated. Formatting and rounding must stay exactly as they are now.

Today `PosSession` exposes two integers that drive almost all numeric output. `getSettingsLimit()` gives the decimal count for monetary values. `getDeviceStatus()` gives the decimal count for quantities. In this class, the receipt builder near the top reads both into `valueDecimals` and `quantityDecimals` and passes them to `AppUtils.formatDecimal`. The credit line formats `item.getCredit()` with the settings limit. Several kitchen and print-entry paths format quantities with the device status. The two order-total branches, pushpop and the other one, call `AppUtils.roundHalfUp` with the settings limit for each per-item discount, addition and user-discount percentage, and again for the summed discount and addition.

The problem is purely the names. The receipt code already needs a comment to explain which getter means what, and one print path still has a comment that says the quantity is "formatted for the device status". A reader who meets `getDeviceStatus()` in a stock check would reasonably expect a status flag, not a precision. I want the session to say what these values are, so I am renaming them to `getValueDecimalPlaces()` and `getQuantityDecimalPlaces()`.

One option is to add the new names as thin wrappers and leave the old ones in place, or deprecate them. I would rather do a full rename. Keeping two names for the same value invites new code to keep using the misleading one, and nothing is gained because every caller is internal. The rename is mechanical: each money call site maps to the value getter and each quantity call site maps to the quantity getter, with no change in which value a site reads. That also means I am not going to reclassify any call site as part of this work. A few places, such as the self-checkout quantity field formatted with the money precision, probably deserve a separate look. Folding a behaviour change into a rename would make both harder to review.

Beyond this file, the getters themselves in `PosSession` have to be renamed, along with their backing storage or keys if those use the old names. That code still needs a look. Every caller has to move over too: `PaymentProcessor` (price and quantity decimals on items, stock-check precision, the removed-cash log), `SelfCheckoutActivity`, `SimpleSelfCheckoutActivity`, and whatever else the compiler reports. The explanatory comments that mention the old names should be rewritten so they do not point at methods that no longer exist. Here that includes the receipt comment, and probably the "device status" print comment and the "settings limit" log comment elsewhere.

There are few edge cases, because values and arithmetic are untouched. The one thing I must not disturb is the rounding order in the totals. Each item's percentage parts are rounded before they are summed, and the sum is rounded again. So three items of 0.333 at two decimals still give 0.99, not 1.00, and a negative total is still clamped to zero. I will check that every `roundHalfUp` call in both branches uses the value getter, as before, and that none was swapped to the quantity getter by mistake.

For tests, a clean compile with no remaining references to the old names is the first gate. Beyond that I want to pin the existing behaviour. With value decimals of 2 and quantity decimals of 3, a receipt line should show its price and quantity with the same formatting as today. An order with one 10.00 item, a 0.50 discount, a 15 percent discount and a 5 percent addition should keep the discount, addition and total figures described in the comments. The pushpop and non-pushpop branches should store identical figures for the same sale.